The kids-mode action callback no longer lines up with the rest of the UI code. It implements a different callback interface from its sibling action classes, and it refers to kids-mode state fields by names that the other callers no longer use. Because of this the build probably breaks, or the pieces drift apart. The callback should use the same interface and the same shared kids-mode state as its neighbours, and its behaviour should stay the same.

Today KidsModeAction implements Function0 and overrides invoke(). Its sibling classes, such as StateUpdater and MultiActionRunner, are moving to T4.a_2 with a method named a(). That name is unclear, but it is the callback type the rest of the code now expects. Inside the class, case 0 and case 1 both read KidsMode.isActive, and case 0 clears KidsMode.isLocked. Elsewhere the same two flags are being referred to as KidsMode.kidsActive and KidsMode.kidsSession. The lock-request composable reads kidsSession, and PlayerToggleAction and PrefsToggleAction read kidsActive. So I am switching this class to the same interface and the same field names rather than adding aliases. Aliases would leave two names for one piece of state.

The logic itself stays as it is. Case 0 sets the active flag to TRUE and the session flag to FALSE before the asynchronous apply() of "kids_active" to "kids_mode_prefs". It then navigates to KidsCategoriesRoute with the lock setting. Case 1 still unboxes the state value, which throws on null, and reads the flipped value back. I still need to check that KidsMode really exposes kidsActive and kidsSession, and that nothing else still references isActive, isLocked or state. A test should pin that entering kids mode sets kidsActive to true and kidsSession to false, and persists "kids_active" as true. It should also confirm that navigation goes to "categories_screen/kids".